The zoom task class that prepares the sharper zoomed bitmap names its fields in ways that do not match what they carry. The pair named as a centre is really the scaled transform height and width handed to AA. The "offset" pair and its setter really carry the source display width and height. The three "pivot" values are really the current scale, the double-tap scale and the maximum scale. Anyone reading or changing the zoom path is misled by these names. The fields and the setter should be named for what they hold, with no change in behaviour.

In ZoomBitmapTask2 the field centerX is copied into AA.transformHeight and centerY into AA.transformWidth inside the AA.lockA block. ZoomView fills them with bitmapHeight * scale and bitmapWidth * scale, or with the display height and width when scale equals doubleTapScale, and swaps those for a quarter turn. offsetX and offsetY are set through setOffset from displayWidth and displayHeight. They are passed to ZoomBitmapTask.computeTargetSize and as the source dimensions of AA.applyZoom. ZoomView sets pivotX to scale, pivotY to doubleTapScale and pivotScale to maxScale. Nothing in these names points to height, width, source size or scale, so the code reads as if it worked with a pivot point.

I will rename them to match what they carry: transformHeight and transformWidth (matching the AA fields they feed), sourceWidth and sourceHeight with a setter setSourceSize, and scale, doubleTapScale and maxScale. I am keeping the existing assignment order, with height first, because that is how AA.transformHeight and AA.transformWidth are filled today. The goal is clearer names, not reordered data. The redundant (int) casts around offsetX and offsetY in the computeTargetSize call can go, since the fields are already ints. I considered leaving the setter name alone and changing only the fields. But "offset" is the most misleading name of all, and ZoomView is its caller, so I will change both together.

Each call site that touches these members has to be updated. In ZoomView that means the setOffset call, the centre assignments in the scale branch and in both branches of the rotation check, and the three pivot assignments. I still need to search the project for any other users of setOffset or of these public fields.

Edge case: the new field named scale has the same name as the float parameter of setSize(int w, int h, float scale). Inside setSize the parameter shadows the field, so I need to check that setSize still assigns the parameter to viewScale and does not mean to touch the new field. Since this is a pure rename, a check should confirm that the values given to AA.transformHeight, AA.transformWidth and applyZoom for a given zoom state are the same before and after. That includes the doubleTapScale branch and a 90-degree rotation, where the display width and height swap.